In the user list, a row can end up showing or hiding the verified badge by mistake. This happens when the row is reused for another user before the badge lookup for its earlier user returns. Each row's badge should reflect only the user it currently shows, even during fast scrolling.

Today VerifiedBadgeListener's onDataChange sets holder.verifiedBadge to GONE when the verifiedusers node for the user is absent, and sets it the other way when the node exists. The listener keeps the holder it was given, and RecyclerView recycles holders. So a late reply for the user the row showed before can overwrite the badge state of the user it shows now. One fix would be to compare adapter positions, the approach used for the muted-user names. But a position says nothing about which user the reply is for. The snapshot's key is that user's uid, so I compare it against a tag on the badge view.

In UserListAdapter's bind, I set verifiedBadge's tag to user.getUserID() before starting the read. The listener then drops any snapshot whose getKey() does not equal that tag. A test should bind one user, rebind the same holder to a second user, and deliver the first user's reply late. The badge should still match the second user.